Every test class for the app repeats its own sandbox annotation and setup/teardown to keep app state from leaking between tests, and the copies already differ: MiniProgramTest cleans up but never starts. Each test should start clean without writing any of this.

Right now MiniProgramTest carries a Robolectric Config with instrumentedPackages set to com.torbedor.app.shortplay, plus an @After that calls LoginTests.finish(). The login, pay, account-cancel and WeChat tests do the same and also call LoginTests.start() in @Before. The download, plugin-update and soft-update tests instead force a plain Application, call ContextUtils.init and null out DownloadManager.instance. AntiFraudManagerTest initialises NetworkClient itself and clears ZYUserDataManager at the end. Because each class opts in by hand, isolation depends on copying the right lines. MiniProgramTest shows the gap: it finishes without ever starting.

I want AppTestRunner to own this lifecycle, so the per-class annotations, hooks and now-unused imports go away everywhere. The runner then has to apply the sandbox, run the start and finish steps, and reset the shared singletons for every test. Tests should check that login or download state left by one class is gone in the next, and that a test with no hooks of its own, like MiniProgramTest, still starts from clean state.